Every network task hardcodes the full API host in its request URL, so the app can't be pointed at a different endpoint (a test server, a proxy, a mock) without editing each task separately. The API base should be configurable from one place.

GetSubscriptionIdTask builds its subscriptions lookup URL from a literal host string followed by the path, the access token from AppStorage, part=id, mine=true, forChannelId and the key. The same literal host sits in the rating, playlist, playlistItems, videos, comment, commentThread and subscribe tasks. So one shared host value in com.solnovo.utils.Constants (apiHost) is the fix: each task keeps its own path and query, but the origin is prefixed from that one field. I considered pulling the whole "/youtube/v3" prefix out too. GetVideosTask inserts a youtubeVersion variable there, though, so only the host is shared.

apiHost must have no trailing slash, since every path now starts with one. The query strings stay as they are. Other tasks in the set also move from JsonParser to YouTubeParser, so the rest of the project needs a check for leftover JsonParser references. A test should confirm that the assembled subscription URL is apiHost followed by the same path and query as before.